The document viewer activity is hard to read and review. It is full of raw numbers and strings where the Android framework has named values: window features and flags, system UI visibility bits, layout sizes, key codes, the print service name, SDK levels and storage states. It also has needless casts, throwaway local variables, and names like a public field called `Bitmap` or parameters called `n`. I want the activity rewritten so each call says what it means, with behaviour exactly as it is now: same flags, same layouts, same printing and same storage path results.

The activity works, but most of it reads as magic values. `onCreate` calls `requestWindowFeature(1)`, `addFlags(1024)` and `clearFlags(2048)`. `hideSystemUi` passes 4871 to `setSystemUiVisibility`. Layout params are built with -1, -1. The search field dispatches `new KeyEvent(0L, 0L, 0, 67, 0)` and then the same with action 1. The print path asks for `getSystemService("print")`. `getStoragePaths` compares against `"mounted"` and checks `SDK_INT >= 21`. Every one of these has a framework constant, and a reader should not have to look up the number to know what happens.

The risk in a pure readability pass is changing a value by accident, so I check each one. 1 is `Window.FEATURE_NO_TITLE`. 1024 and 2048 are `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. -1 is `MATCH_PARENT`. 0 and 1 are `ACTION_DOWN` and `ACTION_UP`, and 67 is `KEYCODE_DEL`. 21 is `LOLLIPOP`. "print" is `Context.PRINT_SERVICE` and "mounted" is `Environment.MEDIA_MOUNTED`. 4871 is 0x1307, which splits into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. That is exactly six flags, with no `LAYOUT_FULLSCREEN`, and I OR them by name so the sum stays 4871. The `Window` import comes in. `ViewGroup` can go, because its only uses were the casts I am dropping.

The casts are noise. Anonymous listeners are cast to their own interface, a `Runnable` is cast to `Runnable`, and `LinearLayout.LayoutParams` is cast to `ViewGroup.LayoutParams`. None of these changes overload choice, so removing them is safe. In `getStoragePaths` the result is held in an `Object` and cast to `List<String>` on return. Since `o` is only ever assigned null or `list`, I can declare it `List<String>` and return it directly, as long as `list` itself is typed `List<String>`. I still need to confirm that declaration. Single-use temporaries go too, inlined where that reads better: the print file name, the `currentPage` zero, the `AdRequest`, the `replaceFirst` and path strings, the drawable holder in `getBackgroundDrawable`, and the boolean set up around the `DocToolbar` visibility test.

I also considered pulling the flag sets into named fields or constants on the class. I decided against it. Each value is used once, and using the framework's own names inline keeps the meaning where the call is. New class members would only add indirection.

Renames need more care. The public field `Bitmap` shadows the type name, so I rename it to `bitmap`. Because it is public, anything else in the project that reads `DocViewActivity.Bitmap` would stop compiling. I still need to search for uses before settling on the new name. Parameter renames are local: `setPageInfo(currentPage, pageCount)` now assigns `this.pageCount = pageCount`, which the `this.` qualifier keeps unambiguous, and `onFling` gets `velocityX`/`velocityY`. Those cannot affect callers.

There is no new behaviour to test, so verification is about sameness. The module should compile without the removed import. Fullscreen and immersive behaviour on open and after the print dialog should look as before. Entering a page past either end should still clamp. The ad and no-ad layouts should still fill the screen. A unit test of `getStoragePaths`, if it can be run, should return the same list or null for mounted, unmounted and emulated cases with both values of the flag. A quick check that the combined system UI flags equal 4871 also pins the one non-obvious translation.